Dialogs that show a message to the user are still opened through the general-purpose utility class, mixed in with phone-number formatting and device helpers. The bill-message screen should open its dialogs through the dedicated dialog helper, like the rest of the app. What the user sees must not change, including when a dialog gets the true or the false flag.

Right now `BillMessageRunnable` calls `AppUtils.showDialogWithListener(activity, extraBill.getMessage(), flag)`. Mode 0 always passes true. The default mode passes false only when `getBaId()` is non-null and blank after trimming. A null or non-blank baId goes to the else branch and passes true. I want to keep that exact mapping. The only thing I change is where the dialog comes from: `DialogUtils.showMessageDialog` with the same three arguments. I swap the `AppUtils` import for `dialogs.DialogUtils`, since nothing else in this file uses `AppUtils`. I am not rewriting the baId condition. Folding the null case into the blank check would flip what a null baId gets, so the nested check stays as it is. The unused `instanceMarker` reads also stay.

Other callers of `showDialogWithListener` are moving in the same pass, though not all to the same method. The registration screens use differently named helpers. `showMessageDialog` probably wraps the same dialog, but its handling of the third argument still needs a look to confirm the behaviour matches. A test should check that mode 0 gets true, a blank or whitespace-only baId gets false, and null and non-blank baIds get true, each with the bill's message text.